When the tile's height changes but its width stays the same, the library tile keeps showing a render made at the old height. This happens for example when the size value behind `px` or the screen density changes. The tile should re-render whenever its pixel height changes, so the preview always matches its on-screen size.

The composable works out `w` from `maxWidth` and `h` from `px.dp` at the current density. It then runs `produceState` keyed on `id`, `w`, `tab`, `params` and `pinch`, and inside that it calls `produceTile(editor, id, params, w, h, pinch, tab)`. Because `h` is not a key, the producer does not restart when only the height changes. The captured `h` stays stale and the `RenderNode` is built for the wrong height. The comment above the call repeats the same incomplete key list.

The fix is to add `h` to the keys, next to `w`, and to update the comment so it names height too. Adding `px` or `density` as keys would also work, but `h` is the value the producer actually uses, so keying on it covers both causes without extra restarts. A change that still rounds to the same pixel height will not trigger a rebuild. When a rebuild does happen, the state probably starts from null again, so the placeholder may flash briefly; that still needs checking. A test should change only `px`, or only the density, with a fixed width, and check that `produceTile` runs again and receives the new `h`.